The titular images screen for a paso only works when the caller hands it a ready-made list of titulares in the intent. Opened without that list, it should find the titulares that the paso does not yet use in the database, so it still shows something sensible.

ListaImagenesTitularesPasoActivity probably builds its ViewPager adapter (viewPagerImagenesSecundarias) straight from a list extra. It does not look at the database at all. When a caller passes only "Tipo" and "PasoTitular", that list is missing. The screen then most likely fails or shows nothing. I could make every caller always pass the list. But the screen already gets the PasoTitular, and so the paso. It can work out the candidates by itself, which keeps any future entry point safe. So I keep using the extra when it is present and fall back to a query only when it is absent.

The edge case is which titulares count as "already used". At the least, the titular set on the PasoTitular must be left out. I still need to check how the existing data access filters by paso.

The test should cover this. Save titulares and pasos, assign the first titular to the first paso, and open the screen without the list. The pager should then hold exactly one page, the one remaining candidate.